Tapping a banner in the Star Shop carousel often opens the wrong destination. The banner on screen (the first one, for example) opens the shop or page of a different banner, its neighbour, because the tap goes to whichever banner the pager last reported rather than the one the user is looking at. The same fault affects the Star Products banner. A tap on a banner should always open the target of the banner currently displayed. Otherwise users land on the wrong star's shop or the wrong product.

Today the handler in the star shop screen responds to a message with what == 1 by reading a TheSunImageShow out of msg.obj. It then installs a fresh single-touch listener on viewPager that captures that object. Each message replaces the listener, so a tap opens whatever item was in the most recent message. The header adapter is what sends these messages. It probably does so as it instantiates pages, and a ViewPager builds neighbouring pages ahead of time. The last message can therefore describe the page next to the visible one, and tapping the first banner opens its neighbour.

I do not want to rely on message order. I will look up the banner when the tap happens instead, using theSunsImg.get(viewPager.getCurrentItem()). The click always matches what is on screen. For the handler's listener to reach the list, theSunsImg stops being a local final in onCreateView and becomes a field, assigned in the same place. The adapter still receives the same list instance, so index positions line up. The existing targetpage and url branching stays as it is. StarProductsFragment has the same capture-from-msg.obj pattern and gets the identical fix. If the adapter ever wraps its count for infinite scrolling, getCurrentItem would need a modulo. That is worth checking in TheSunShowHeaderAdapter2.

Tests should load two banners, wait until the adapter count is 2, and tap the pager while the first is showing. For the shop, the started StarShopGoodsActivity should carry uid "101". For products, the next activity should carry goods_id "5", not the neighbour's values.